The binding classes in us.zoom.videomeetings.databinding, ZmConfLeaveMenuBinding among them, depend on helpers with unclear names. They implement an interface called a_2, look up children through b_2.a(id, rootView), and read ids from R.ViewIds. None of this matches the standard AndroidX view binding contract, so other code and tooling cannot treat these classes as ordinary view bindings, and readers must guess what the helpers do. Every binding class should behave as a normal AndroidX view binding and take its ids from the usual R.id, with unchanged binding behaviour.

Right now ZmConfLeaveMenuBinding implements a_2 and imports a_2 and b_2 from the ba package. Its bind method runs a labelled block, missingId. For each of seven children it sets id from R.ViewIds, calls b_2.a(id, rootView), casts the result, and breaks out on null. The seven children are panelEndMeeting, panelLeaveMeeting, panelLeavePrompt, panelLeaveWithCall, txtEndMeeting, txtLeaveMeeting and txtLeavePromt. The comment says id is set before each lookup, so the reported id names the first absent view in field order. I want that behaviour kept exactly.

The problem is not in the logic. It is that the class speaks a private dialect. a_2 is probably shaped like ViewBinding, with a getRoot, and b_2.a is probably a child lookup by id. Their names say nothing, though, and their argument order is id first, root second. That is the reverse of ViewBindings.findChildViewById(rootView, id). I will switch the interface to androidx.viewbinding.ViewBinding, route every lookup through ViewBindings.findChildViewById with the arguments swapped, and read ids from R.id. The swap is the place a slip could hide. Each call must pass rootView first and id second.

I could keep a_2 and b_2 and just rename them, but that leaves a parallel copy of a library the project can depend on. I could also use rootView.findViewById directly. ViewBindings.findChildViewById is the standard helper, though, and it keeps the generated-binding shape that tooling expects. The labelled break, the casts and the ordering stay as they are. Only the imports, the implements clause and the lookup expressions change. The field named txtLeavePromt keeps its spelling, because it has to match the layout id.

This is not a single-file change. ZmTabSegmentBinding, ZmVerifyingMeetingidBinding, ZmItemVoicemailTopicBinding, ZmMmThreadsCesAuthPanelBinding, ZmMmAddToChannelPopupBinding and the other bindings all get the same treatment. Otherwise some classes would still depend on ba while others did not. The project needs the androidx.viewbinding artifact on its classpath, which I still need to check. R.id has to carry every id now read from R.ViewIds; that also needs a look, since a missing one fails at compile time. Once nothing references a_2 or b_2, they may be removable, but I will confirm there are no other users first. Some bind methods use the missingId block and others use nested ifs. I will leave each in its current form.

A test should inflate each layout and check that bind returns non-null fields and a getRoot equal to the inflated root. For the ordering, build a root that lacks one required child. bind should throw, and the message should name that child's resource name. When several children are missing, the message should name the first in field order, for example panelEndMeeting ahead of panelLeaveMeeting. Each binding should also type-check as a ViewBinding.